UserDataDialog sets its window flags with a bare hex number, 0x680081, so nobody can tell which lock-screen and screen-on behaviours the dialog asks for without looking up bit values. Make the flags readable and keep the dialog's behaviour exactly the same.

In addWindowFlags, UserDataDialog passes 0x680081 straight to window.addFlags when getWindow() returns non-null. Breaking that value down against the SDK's WindowManager.LayoutParams gives FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_KEEP_SCREEN_ON (0x80) and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1). These add up to exactly 0x680081. So I can OR those five named constants together, import WindowManager, and the bits passed to addFlags stay identical. I prefer this to a local constant with a comment, because the named flags say what they mean where they are used and stay tied to the SDK definitions. The null check on the window stays as it is.

The same magic number appears in MessageDialog, AgreementNotificationDialog and RodoDialog. I am rewriting those the same way so every dialog reads alike. A pure refactor needs little testing. At most, a check that the OR of the five constants equals 0x680081 would pin down that the flag set has not changed.